The purchased works screen in the wallet is not usable. The wallet home's "purchased works" entry does nothing when tapped. The screen itself builds nothing in its view setup, so the comics and novels bought with coins never appear. Tapping the entry should open the purchased works titled with the usual name, showing a comics tab and a novels tab. Each tab lists what the user has bought. Opening the screen should log the page view with the module and id the wallet was opened from. Without this, users cannot get back to the works they paid for.

Today `PurchasedWorksActivity` inflates its own `ActivityPurchaseWorksBinding`. It overrides `onBack`, `initToolbar`, `initView`, `onPageLog` and `hasToolbar`. `initView` is empty, and the page log goes through `SideWalkLog.d` with `sourceModule`/`sourceModuleId`. The working hooks elsewhere are `back`, `initCustom`, `initData`, `destroy`, `supportToolBar`, `preMdl`/`preMdlID` and `SideWalkLog.logEvent`, so the current overrides probably never line up with the base class. Either way, nothing ever puts tabs on screen. `WalletActivity` also wires clicks for the record, ticket and withdraw entries but not for `tvPurchaseWorks`, so the screen is unreachable.

I'll move the activity onto the shared `ActivityTabViewpagerWhiteBinding` from libbase. It already carries `tabTitle` and `vpContainer`, so I don't need a bespoke layout for a plain two-tab pager. In `initData` I log the page, then set a `FragmentStateAdapter` with two positions: `PurchasedComicsFragment` at 0 and `PurchasedNovelFragment` otherwise. A `TabLayoutMediator` labels the tabs from `R.string.comics` and `R.string.novel`. I keep the mediator in a field so `destroy` can detach it and drop the reference rather than leaving it bound to the pager. The status bar handling moves to `AndroidViewUtils.setLightStatusBarIfDark` in `initCustom`, alongside the toolbar title. `onPageLog` becomes private and logs event 2 / "2.32" with `preMdl` and `preMdlID`.

Other changes follow. In `WalletActivity`, `tvPurchaseWorks` needs a single-click listener that starts the route through `UiUtils.startActivityWithDefaults`, passing `preMdl` and `preMdlID` on. `PurchasedComicsFragment` must move onto the `init` hook and `LayoutDataEmptyBinding`. Its grid keeps three columns, but the span lookup becomes inline: data items span 1, and anything past `getDataCount()` (empty view, footer) spans 3. The novel fragment probably needs the same look.

A Robolectric test should open the wallet, reset both click-debounce timestamps, and tap the entry. It should then check that `PurchasedWorksActivity` starts and that the two tabs read the comics and novel strings in that order. It should also check that the right fragment sits behind each tab, and that requests to the works endpoint carry what the server expects.